The annotation view for a domanda still refers to its form's buttons, label, combo, table and scroll pane by their old English names. The shared annotation form and the special-annotations handler now use one Italian naming scheme for the same components. The view has to follow that scheme so the project builds and all annotation screens refer to the same fields in the same way. Nothing the user sees should change: layout, button behaviour, validation, row selection and the BE/DE mode switch must all work exactly as they do now.

Right now the view reads every component through getForm() using English field names: addButton, updateButton, deleteButton, clearButton, descriptionLabel, descriptionCombo, table and tableScroll. It places each one with a fixed BoundsConstraint and registers itself as the action listener on the combo and the four buttons. It also uses the table to refresh the model, find the insert index, read the selected rows, decide between insert and update, handle mouse releases, and swap in a new table when the BE/DE mode changes. The validation for type B modules reads the combo's selected index through a cast to AnnotationViewComponents.

The cause is a naming change in the form class. The special-annotations handler already reaches the same form through annotazioneCombo, noteArea, annotazioniTable, aggiungiButton, modificaButton and cancellaButton, so this view is now the one that does not match. The mapping I'm following is: addButton becomes aggiungiButton, updateButton becomes modificaButton, deleteButton becomes cancellaButton, clearButton becomes pulisciButton, descriptionLabel becomes descrizioneLabel, descriptionCombo becomes annotazioneCombo, table becomes annotazioniTable, and tableScroll becomes annotazioniScroll. noteLabel, titleLabel, noteScroll and noteArea keep their names, and I leave them alone.

I'm renaming references only, with no wrapper accessors or aliases on the form. An alias layer would keep two names alive for the same component, and that is exactly the inconsistency this work removes. Every bound, every listener registration, the branch order in the action handler, and the condition that a combo index above 0 is enough for type B all stay as they are.

The one place that needs real care is the BE/DE mode method. It does more than read the table field. It removes the viewport's child at index 0, builds a new JTable with a NoteTableModel (or the "DE" variant), adds it to the scroll viewport, and assigns it back into the form's table field. That assignment has to target the renamed annotazioniTable. If it doesn't, the form keeps a stale table while the viewport shows the new one. The mouse-listener check that follows also has to walk annotazioniTable's listeners, so the view is attached exactly once to the table that is actually on screen. The same applies to remove() of the old table and of the label and combo in DE mode.

Beyond this file, everything that touches these form fields by name has to move together: the form class itself, the special-annotations handler, and probably the other annotation-related views and mappers. I still need to search the project for leftover uses of the old names, because the compiler will catch them only where the form class has actually dropped them.

A test should pin down that behaviour is unchanged. Adding a note with no row selected should insert a row and clear the form. Selecting a row and saving should update that row. The delete button should remove the row. After switching to DE, the combo and label should be gone, the form's table reference should be the same object as the viewport's view, and exactly one DomandaAnnotationView mouse listener should be on it. Switching back to BE should restore the combo. For type B, validation should pass with an empty note when the combo index is above 0, and fail when the index is 0.